The MCA calculator's code names the measured value, the gestational age, the median and the multiple of the median in ways that are unclear. Examples are inHadrt, aa, meana, ee, and interface parameters fuelValue2/pivotValue2/heightInt2. I want these renamed to match their clinical meaning so the formula can be checked against its source. The calculator's behavior must not change.

The activity reads the checked value into inHadrt and passes it to calculate with week and a fixed day of 0. The presenter forwards it unchanged to calculateMca. In the model, aa is gestational weeks, meana is exp(0.046·aa + 2.32), which is the median, and ee is the measured value divided by that median, i.e. the multiple of the median. ee is then bucketed into the anemia labels. The contract interface declares the same parameters as fuelValue2, pivotValue2 and heightInt2, which says nothing about what they are. I'll rename them to peakVelocity, gaWeeks, median, mom and anemiaGrade. In the contract they become week, day and peakVelocity.

This is a pure rename, so the thresholds (1.29, 1.5, 1.55), the comparisons, the "未知" fallback and the formatting must stay exactly as they are. The separate mca.a mean formula stays untouched too. The activity, presenter, model and Java contract all need the new names together.

A test should pin down the current outputs. Take week 20 with a value of 40. It should give psv near 1.57 and "重度贫血". Boundary ratios such as exactly 1.29 and exactly 1.5 should also keep their current labels.